AccountLockImpl still exports itself through the old single-argument UnicastRemoteObject call and keeps the result as a RemoteStub, which relies on pre-generated rmic stubs. It also calls server-entry methods that have been renamed. The lock should export with dynamic proxies and build against the current server-entry API.

At present exportStub calls UnicastRemoteObject.exportObject(this), which returns a RemoteStub, and the class stores that in a RemoteStub field. That overload only works when a stub class compiled by rmic exists, and it is deprecated. The two-argument form exportObject(this, 0) takes an anonymous port and returns a plain Remote, which may be a dynamic proxy. So the field type has to widen to Remote as well. Keeping RemoteStub and casting would fail once the runtime hands back a proxy. Anything that reads stub probably only needs it as a Remote, but I still have to check those callers in the class and find any that expect RemoteStub.

The server-entries collaborator now exposes getRmiUrls and releaseUsages in place of getEntryUrls and releaseLock. I update getServerEntryUrls and the dispose path to match. The null guard and the catch in dispose stay as they are. A test should export a lock, confirm stub is non-null and usable remotely without any rmic output, and check that dispose still releases usages by lockId.